The theme's JinBuTi font family value is referenced as windowsJinBuTiFontFamily, which uses function-style lower camel case. Other shared theme values, such as WindowsPokerColors, are PascalCase. It is being renamed to PascalCase, so the nav rail needs to import and use the new name. Otherwise it stops compiling, and the naming across the UI stays inconsistent.

The nav rail uses the JinBuTi font family from the theme package in two places. One is the bold 23.sp brand title in WindowsNavRail, coloured primary6. The other is the 18.sp name line in UserPanel, coloured dark6. Both reference windowsJinBuTiFontFamily. Because the theme declaration is being renamed to WindowsJinBuTiFontFamily to match WindowsPokerColors, the old import will no longer resolve. The update dialog content makes the same import and usage switch.

I'm doing a plain rename of the import and the two usages rather than keeping a deprecated lower-case alias. An alias would leave two names for the same value and keep the inconsistency alive. Rendering does not change: the colour, size and weight arguments stay as they are. Any other screens still using the old name need a look. A compile of the module is the real check here. A screenshot test of the rail title and user name, if one exists, should show identical output.